Pager pages inside screens such as the win rank, login, home page, pie chart, statistics and forum leaderboard screens are attached to the activity, not to the screen that shows them. So leaving a screen leaves its pages behind in the activity. Each screen's pages should belong to that screen and go away with it. Tests that look for those pages must still be able to find them.

The fragments holding ViewPager2s build their Viewpage2Adapter from getActivity(). That hands every page to the activity's fragment manager. When the user backs out of a screen, its pages stay in the activity. I switch the adapters to the fragment's child manager and its view lifecycle, so each screen owns its pages. This probably needs to happen in more places than the ones listed, which is still worth a look. A test should pin this down: open a member's page, go back, and check that no CurrentRecordFragment or HistoricalRecordFragment is left in the activity's manager.

Many tests find pages by scanning a.getSupportFragmentManager().getFragments(). Once the pages move into child managers, those scans miss them. So the test Screens helper gets allFragments. It starts from the activity's fragments and appends each added fragment's child fragments while it walks the same growing list, which also reaches nested pagers. I skip fragments that are not added, because reading their child manager before they are attached would throw. The tests that used the old lookup call this helper now.